When a layer is cached, its features go into gis_features in batches of 100, but each batch is a plain insert with no transaction around it. Nothing counts how many features actually got written. Each full batch should be written atomically in one database transaction, and a running count should grow by the number of rows each write stores. This keeps a failure from leaving half a batch behind and gives the import a reliable figure for what was cached. Coordinate handling, bounds and feature ids must behave exactly as they do today.

Today this file holds FEATURE_BATCH_SIZE and the toCachedFeature extension, and cacheLayer calls both. toCachedFeature treats a point as projected when either coordinate is above 1000 or outside the ±90/±180 degree ranges. It converts such a point with CoordinateConverter using the layer's central meridian and zone, and keeps the raw point if the result is (0.0, 0.0). It then drops any point that is out of range or has a zero latitude or longitude. Bounds come from the kept points, or from the feature's own bounds when no point is kept, and NaN is stored as 0.0. A blank id becomes "feat_<layerId>_<uuid>". In cacheLayer, flushBatch inserts a copy of the list through insertAll and then clears it, and processFeature flushes once the batch reaches the constant. No transaction and no counter exist.

I want conversion, batching, counting and the transactional flush to sit together in one processor that cacheLayer only builds and hands features to. The helpers here then have no caller, so I am removing them from this file instead of leaving a second copy of the conversion to drift. Before deleting, I still need to search for any other user of toCachedFeature or FEATURE_BATCH_SIZE. The conversion rules, the NaN handling and the id scheme must move over exactly. The insert still has to take a copy, because the list is cleared right after the write.

The edge cases are the last partial batch, which must still be flushed after the loop (I need to confirm cacheLayer does that), and running inside Room's coroutine transaction element without nesting problems. A test should cache a layer with a count that is not a multiple of 100 and check that every row lands and the counter matches. It should also check that projected points are converted, invalid points are dropped, NaN bounds become 0.0, and a failing insert rolls back its whole batch.